Several single-statement `if`/`else` branches and loops in the code base have no braces. This makes the code easy to break when someone later adds a second statement to a branch, and it clashes with a brace-everywhere style. Every control-flow body should be braced, with no change in behaviour.

In `Jujuj`, the Volley error listener picks between `postable.onPostResponse(activity, null)` and `postable.onError(...)` using an unbraced `if`/`else`. The field-collection loop has a run of unbraced guards: it skips fields that lack `ViewInj`, and it throws `FieldNotPublicException`, `TypeNotSupportedException` or `ViewNotFoundException` when a check fails. Each body is one statement, so the code works today. The risk comes when someone adds a logging line and quietly moves the throw or `continue` out of its condition. In `HttpProxy`, the cookie check, the params loop, the `finally` disconnect and `copy` follow the same pattern, so I am bracing them all together.

I am only adding braces, so the conditions, exception types and argument order all stay exactly as they are. I could reformat the guards into early-return helpers, but that would change structure without need. Other files probably have the same pattern and still need a look. Existing tests should pass unchanged. A useful check is that a non-TextView target still raises `TypeNotSupportedException` and a `ParseError` still reaches `onPostResponse` with null.